The outcome mapping still speaks the old model language. It takes a `FavoriteEvent` and a list of `OddsCartModel`, and it produces `EventDetailsItem.OutcomeRowUi` rows. Meanwhile the view holders that render outcome rows, the live use case and `StaticLiveUi` are being moved onto `Event`, `OddsCartBet` and the `MarketItemUi` row types.

Until the mapper speaks the same types, the rows it builds cannot be handed to those view holders. Callers would also have to convert events back and forth. The mapper should accept the shared event and cart-bet models and emit the market item row types. How outcomes are grouped into rows should not change.

The mapper has three public entry points. `toOutcomeUi` turns a single `Outcome` into a UI item given an event, the market lib, a boost flag and a selection flag. `mapOutcomesToUi` does this for a list, also taking a list of odds cart bets and a template id. `makeOutcomeRowUiList` groups `OutcomeListItem`s into rows according to the sorting rule that `eventTemplateUseCase.getSortingRule` returns for the template and item count.

The grouping depends on that rule:
- One rule chunks the items by 3 and keeps only full chunks of 3 and single leftovers, dropping any other size.
- Another rule builds two-column rows, but only if some group has exactly two items.
- Rule 6 puts each item in its own one-column row.
- Any other rule yields an empty list.

All of these rows are `EventDetailsItem.OutcomeRowUi` subtypes. The row view holder now imports its `OutcomeRow1ColumnUi`, `OutcomeRow2ColumnsUi` and `OutcomeRow3ColumnsUi` from `MarketItemUi.OutcomeRowUi`, so the two sides no longer agree.

The fix I'm going for is a type rename inside this file and nothing more. Parameter types go from `FavoriteEvent` to `Event` and from `OddsCartModel` to `OddsCartBet`. Return types and row constructors move from `EventDetailsItem.OutcomeRowUi.*` to `MarketItemUi.OutcomeRowUi.*`.

I could instead keep the old types and add an adapter layer converting between them. That would duplicate row classes that are meant to be one set. `StaticLiveUi` and `LiveUseCase` are already using `Event`, so an adapter would just keep two models alive.

The chunking logic, the `any { it.size == 2 }` guard and the comments about sorting counting empty cells stay exactly as they are. I'm not touching that behaviour.

Some things still need a look:
- Where `toOutcomeUi` builds its item, it probably reads fields off the event and cart bets. I need to confirm that `Event` and `OddsCartBet` expose whatever the body uses, such as ids for matching a selected bet, under the same names.
- Callers of `mapOutcomesToUi` and `makeOutcomeRowUiList` must now pass `Event` and `OddsCartBet`.
- Callers must accept `MarketItemUi` rows, so any adapter diffing on `EventDetailsItem` row types has to follow.

Tests should pin down that the row shapes are unchanged for each rule:
- Three-column rows for complete triples and a one-column row for a lone leftover, with other chunk sizes dropped.
- An empty result in the two-column case when no pair exists.
- One row per item for rule 6.
- Empty output for other rules.

They should also check that a selected outcome is still marked selected when the matching `OddsCartBet` is in the cart.